Customer registration and customer editing go out through two separate request shapes and API calls, duplicated inline in the customer-tab submit. Meanwhile the project already has a shared registration helper, submitCustomerRegistration, that sends one request with an edit flag and the existing customer id. The submit routine is also private, so the customer screen cannot call it from its own file. I want a single submission path for both registering and editing, reachable from the customer screen, so the request the server receives is built in one place and cannot drift between modes.

Right now registerCustomerSubmit is private. It geocodes the current location through resolveAddressFromLocation, falling back to a "Lat: …, Lng: …" string when the result is null or blank. Inside withContext(Dispatchers.IO) it then branches on isEditMode. Edit mode builds a CustomerUpdateDto and calls AuthService.api.updateCustomerDetails, sending editingCustomerId.value ?: 0. Register mode builds a CustomerRegisterDto with customerId = 0 and calls AuthService.api.registerCustomer. The two DTO blocks carry the same fourteen fields. Meanwhile submitCustomerRegistration already wraps AuthService.api.registerCustomer with a RegisterCustomerRequest that carries the edit flag and the existing id itself. So this file keeps a second, diverging way of talking to the backend.

I'll replace the whole branch with one call to submitCustomerRegistration. I pass the cleaned fields, customerCurrentAddress, latLngText, isEditMode and the editingCustomerId state itself rather than its value. I'm aligning the request field names in that helper (employeeId, customerName, mobileNo, address, pinCode, customerType, dlNo, gstNumber, geolocation, confirmUpdate, existingCustomerId) so they match what the backend expects. I'm keeping the lat/lng formatting with Locale.US and the address fallback exactly as they are. I'm choosing the shared helper over keeping two DTOs, because the helper already encodes "edit" as a flag on the same endpoint. Keeping updateCustomerDetails alive here would leave two sources of truth. With the branch gone, the imports of AuthService, CustomerRegisterDto and CustomerUpdateDto become unused, so they go.

Some behaviour shifts at the edges. A null editingCustomerId is no longer turned into 0. The helper sends the id as is, whatever isEditMode says, and it sends a null email as an empty string. The id is read once, at call time, so clearing editingCustomerId on success afterwards cannot leak into the request.

The geocoding call should use the shared resolveAddress, which the new visit screen also imports; I still need to check that resolveAddressFromLocation has no other callers before dropping it. I'm widening registerCustomerSubmit to internal so the customer tab screen in its own file can call it.

A test should pin these down:
- edit and register both hit registerCustomer.
- confirmUpdate mirrors isEditMode.
- existingCustomerId equals the state's value at call time, including null.
- the address falls back to the coordinate string when geocoding returns blank.
- geolocation is formatted with six decimals and a dot separator regardless of device locale.